The client has no way to show the player yet. A player arrives over the network and carries a position, a rotation and a weapon, but nothing draws it on screen and nothing advances its weapon's reload time each tick. The client loop needs to be able to both tick and draw every player, with the weapon in front of the player, so the game is playable and visible.

Today Player only holds data: position, rotation, flags such as localPlayer, the holdingWeapon it carries, and the Streamable read/write logic. The new client main loop calls mainPlayer.update() every tick and will need to draw players relative to the local one. Bullet and BloodSplatt are getting the same treatment. So I am adding an update that forwards to holdingWeapon.update() when the player holds a weapon, because that is where the reload time counts down. I am also adding a render(Player mainPlayer) that follows the same pattern as the other entities. It pushes a matrix, translates through Utilities.globalTranslate, rotates by rot and binds the skin texture, then draws a 64-pixel square centred on the origin.

The texture id is cached in a private skin field that starts at -1. On the first frame the code only looks up "player.png" and does not bind it, so that frame draws with whatever texture was bound before. That matches Bullet and BloodSplatt. The weapon is drawn inside the same rotated matrix after a 32-pixel shift, so it sits in front of the player and turns with it. This relies on Weapon having matching update and render(Player) methods, which still needs checking. The skin field is client-only and stays out of the stream code. A test should confirm that update does nothing without a weapon and advances the weapon's cooldown when one is held.